The reader verification dialog is supposed to show only the identity fields that the site's basic settings allow (reader card code, reader ID, phone, email, ID card). When there is no validator list, it should hide all of them along with the tab switcher. In practice the dialog does not honour these settings, and opening it can fail outright, because it does not reach the actual fields inside the identity view. Please make the dialog find and toggle the real fields, so each site sees exactly the verification inputs it has configured.

Today the dialog's setup reads `EvenBusController.mainSiteBasicMode?.validatorType2`. For each of the tokens "reader_iccode", "reader_id", "reader_phone", "reader_mail" and "identity_card", it looks up a child of the `VerificationIdentityView` and sets that child to GONE when `indexOf` returns -1, or VISIBLE otherwise. When `validatorType2` is null, it hides the `radio` group and sets all five children to GONE. The lookups use `input_view_card`, `input_view_id`, `input_view_phone`, `input_view_email` and `input_view_id_card`.

The logic is fine. The IDs are the problem. The identity view's layout probably declares its fields as `iccode`, `reader_id`, `phone_view`, `email` and `id_card`, and I still need to confirm that against the layout XML. If the `input_view_*` IDs are not on those children, `findViewById` returns null and `.visibility` throws, so the dialog crashes as it opens. If one of those IDs happens to sit on some other view in the same tree, the dialog quietly toggles the wrong thing. Either way the site configuration never reaches the fields.

The fix is to point each lookup at the ID the identity view really uses. Card code maps to `iccode` and reader ID to `reader_id`. Phone maps to `phone_view`, still typed as `InputPhoneView`. Email maps to `email` and ID card to `id_card`. I am not changing the token strings, the `== -1` checks, or the order of the branches. The null branch still hides the radio group and all five fields. I could add matching IDs to the layout instead, but the identity view's own code probably refers to its children by the current names. Renaming or duplicating them there would touch more code than fixing the five pairs of lookups in this dialog. I also considered caching the child views in locals to remove the repetition, but I am leaving that for later so this stays a pure correction.

Some edge cases matter. `indexOf` does substring matching, so "reader_id" also matches inside any longer token that contains it. That behaviour is the same as before, and I am not changing it here. The phone field has to keep the `InputPhoneView` type parameter. If I look it up as `InputView`, the cast fails at runtime even once the ID is correct. In the null case, the comment says the identity view keeps whatever visibility `actionPassView` gave it. Only its inner fields get hidden, and that remains true.

Before I finish, I want to search the project for any other use of the `input_view_*` names. That includes the dialog's submit path or the controller, where an old ID would fail in the same way. I also want to check that the identity view's layout really declares all five new IDs on views of the expected types. The new Robolectric tests fill fields by looking up an ID inside the identity view and then its `edit_text`. Those tests depend on the same IDs, so they need to agree with the layout too.

A test should load the site basics through `HomeServiceController` so that `mainSiteBasicMode` is populated, then open the dialog. It should assert that each field's visibility matches whether its token appears in `validatorType2`. One case should keep at least one field VISIBLE and another should have one GONE. With `validatorType2` cleared, it should assert that the radio group and all five fields are GONE, and that opening the dialog does not throw. It should also fill the visible fields by ID and submit, to show that input reaches the controller.